The Button class is hard to read and maintain. Its render and hit-test methods take parameters with meaningless names like minecraft1, i and j. Locals are called k and flag, and the GL texture target is passed as the bare number 3553. Anyone changing how buttons draw or detect hover has to decode this first. I want the button code, and the screens that drive it, to read clearly: named mouse coordinates, a named game reference, descriptive locals and the GL constant by its name. Rendering, hover detection and click behaviour must not change at all.

Right now Button.render takes a game object and two ints that are the mouse position. It binds a texture by passing the literal 3553 to glBindTexture, with only a comment saying it means GL_TEXTURE_2D. It then computes k, the texture row: 0 when disabled, 2 when hovered, 1 otherwise. It uses k to offset the texture source y by 46 + k * 20 for both halves of the button, and picks the label color with the same disabled/hovered/normal branching. The hovered check is held in flag. isMouseOver repeats the same bounds test on i and j, and also requires enabled.

Nothing is broken. The problem is readability. I'll rename the parameters to game, mouseX and mouseY, rename k to textureRow and flag to hovered, fix the fontrenderer casing, and replace 3553 with GL11.GL_TEXTURE_2D, which is the same value. I'm keeping the structure as it is: the if/else chains and the duplicated bounds test in render and isMouseOver. Folding render's check into a call to isMouseOver looks tempting, and it would not change behaviour. isMouseOver also checks enabled, but render handles disabled before it looks at the hover result. Keeping the two apart keeps this a pure rename.

The bounds must stay exactly inclusive on the left and top edges (>=) and exclusive on the right and bottom (< posX + width, < posY + height). The texture offsets 46, 20 and 200 - width / 2 and the three label colors stay untouched. The same cleanup belongs in the callers. ButtonScreen.drawScreen, keyTyped and mouseClicked should get mouseX/mouseY/partialTicks, typedChar/keyCode and mouseButton. Its background code should use GL_LIGHTING, GL_FOG and GL_TEXTURE_2D by name, and its 32F divisor should become tileSize. PauseMenu, MainMenuScreen, ItemContainerScreen and ProgressScreen get matching renames where their names are cryptic or misleading. MainMenuScreen's memory variables are badly mislabeled and should become total, maximum and used. Other screens probably deserve a look for the same patterns.

Since this is meant to change no behaviour, a test should pin down isMouseOver at the edges: true at (posX, posY), false at posX + width or posY + height, and false whenever the button is disabled. A render check should confirm that the disabled, hovered and normal states still select rows 0, 2 and 1 and their matching label colors.